getFpsRationalNumber in OPFHelper returns the frame duration, such as 1001/30000 for 29.97, instead of the frame rate itself. Anything that reads the result as frames per second gets a wildly wrong value. It should return the rate as a fraction: 30000/1001 for NTSC rates, rounded/1 otherwise, and 30/1 when the rate is unknown.

Today getFpsRationalNumber gives back the frame time as a fraction of a second. A rate of zero or below yields 1/30. A rate close to an NTSC value (not an integer, and within 0.01 of rounded*1000/1001) yields 1001/(rounded*1000). Any other rate yields 1/rounded. The method name and its callers probably expect frames per second, so the numerator and denominator are the wrong way round. The fix is to swap them in all three returns and rewrite the Javadoc to describe a rate.

I could instead have callers invert the value. But then the name would keep lying, and every caller would have to remember to invert. The NTSC detection and the rounding stay exactly as they are. I still need to check each caller of RationalNumber here to see whether any of them compensated for the inverted value. Tests should fix 23.976, 29.97, 59.94, a whole-number rate such as 25, and 0 or negative input to 24000/1001, 30000/1001, 60000/1001, 25/1 and 30/1.